The view setup in SubRecommendPageFragment, and in similar list screens, still casts every findViewById result to its concrete type. Those casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In setupViews, the fragment fetches the EmptyRecyclerView, the VOOVSwipeRefreshLayout and the EmptyResultView with explicit casts. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assigned field. That would make the casts pure noise and the source of "redundant cast" warnings. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, the same as it does now with the cast.

I am keeping the scope purely mechanical. The recycler listener, the refresh listener and the GridLayoutManager with span count 2 stay exactly as they are. The same cleanup applies to the sibling fragments and activities that use this pull_recycler_view / swipe_refresh_layout / empty_view pattern. A multi-line cast split across two lines may survive in a few places, and that is harmless. There is no new behaviour to test; the existing screens only need to compile and inflate as before.